The product delete-all callable hands back an unclear placeholder value, mb.q_2.a, instead of the standard Kotlin Unit. The DAO suspend functions are moving to plain Continuation<? super kotlin.Unit> types, so this callable should return kotlin.Unit too. That way it matches its sibling callables and the coroutine result type.

At present EarphoneProductDeleteAllCallable acquires the shared delete statement and begins a transaction. It runs executeUpdateDelete, marks the transaction successful, and returns mb.q_2.a. In finally it ends the transaction and releases the statement. The class doc also refers to mb.q_2.a. The sibling DAOs are switching deleteAll to take Continuation<? super kotlin.Unit> in place of custom continuation types. The brand and image callables are being moved to kotlin.Unit.INSTANCE. This callable should follow, because the value it returns becomes the suspend function's result, and callers probably expect the real Unit singleton.

I am only changing the returned value and the doc comment here. The transaction ordering and the finally block with its release stay as they are. The class still implements Callable<Object>. I could narrow it to Callable<Unit> as ManifestDeleteAllCallable does, but that is a separate cleanup. I still need to check that the product DAO's deleteAll signature uses the kotlin.Unit continuation. A test should pin down that the callable deletes every row, commits the delete, and returns kotlin.Unit.INSTANCE.